The social-car booking presenter still uses the old host framework's API. It imports HostContext from a package the project no longer uses. It calls getHostActivity(), closePage(), the protocols' send(...), the ProtocolCallback type, and getConfigDetail().getUserInfo(). Other presenters are moving to the shared base, so this one no longer lines up with its base class, its protocol classes or the config object. It needs to build against the common SDK base again. Its behaviour must stay the same: the same validation toasts, page navigation, applicant prefill, order submission and close-on-success.

UseSocialCarPresenter extends BasePresenter. Today it reaches the activity through getHostActivity(), both for the validation toasts and for launching ChooseCarPresenterImpl, ChooseContactsPresenter, UseCarTimePresenter and UseCarRemarkPresenterImpl. On success it closes itself with closePage(). It submits through NewRentCarOrderProtocol or NewSelfDriveOrderProtocol with send(request, callback), where callback is typed as BaseMvpPresenter.ProtocolCallback. It prefills the applicant fields and the contact display from getConfigDetail().getUserInfo(). Its HostContext import points at a host package that the sibling presenters are dropping.

The cause is a framework consolidation. The sibling presenters are being moved onto sdk.client.lib.common.mvp.base.host.HostContext. Their callbacks become BaseMvpPresenter.ViewProtocolCallback. Their protocol calls become sendRequest, and the user object on the config detail is read through getUserResponse(). ApplyCarPresenter already uses getActivity(), so I take that as the accessor to use here. This presenter has to follow the same API or it will stop compiling against the shared base.

I will make the same mechanical substitutions the siblings get, with no restructuring. The HostContext import moves to the SDK package. The callback field type becomes ViewProtocolCallback while still holding a NewOrderCallback; the NewOrderCallback class itself still needs a look to confirm it extends ViewProtocolCallback. Every getHostActivity() becomes getActivity(), closePage() becomes finish(), send becomes sendRequest, and getUserInfo() becomes getUserResponse(). The other presenters name their close method differently (ApplyCarPresenter calls finishPage()), but I will use finish() here. I still need to confirm that finish() exists on this presenter's base and behaves the same, ending the page after the CallCarSuccessEvent is posted.

The logic must stay exactly as it is. The order of the validation checks stays the same: use time, paid wallet below zero, service type ID, remark, then auditor only when auditors are offered. The same string resources stay, as do the early returns in the car-page precheck. The branch on selectedServiceType == 1 for the rent-car protocol versus the self-drive protocol stays too. The applicant block still runs only when isLoggedIn() is true and the user response is non-empty, with organization and platform each guarded separately. One quirk survives untouched: setPhone is fed getUserId(), and showContact also passes the user ID as the phone. I am not changing that in a migration.

Edge cases are mostly about null safety. getActivity() has to be non-null in these UI paths, just as getHostActivity() was. If the user response lacks organization or platform info, those fields stay unset as before. The EventBus post still has to happen before the page finishes.

A test should cover each validation failure, checking that the matching toast string appears and that submit returns false. It should check that each service type calls sendRequest on the right protocol with the shared callback. With a logged-in user response, the request should carry the organization, platform, user ID and name, and the view should get showContact. Finally, onCallCarSuccess should post CallCarSuccessEvent and then finish the page.